The splash activity, like the main screen and the API callbacks, holds its activity-result handler under an opaque type named `e.c.j`. It builds it from an unclearly named `e.c.m0.d_2` and calls a method named `a`. Nobody can tell from the code that this is Facebook's callback manager. It should be typed and called through the Facebook SDK's public API, so that the login result flow can be read, maintained and upgraded.

Right now `ActSplashNew` declares `resultHandler` as `e.c.j` and creates it with `new e.c.m0.d_2()` in onCreate. In `onActivityResult` it calls `resultHandler.a(requestCode, resultCode, data)` before the request-code switch. From how it is used, this is almost certainly the Facebook SDK's `CallbackManager`: a directly constructed manager that gets every activity result. I'll declare the field as `com.facebook.CallbackManager`, create it as `CallbackManagerImpl`, and call `onActivityResult` instead of `a`. That keeps the current behaviour, where the handler sees every result before the switch runs. `CallbackManager.Factory.create()` would be the more idiomatic way to build it. I'm instantiating `CallbackManagerImpl` directly to match the existing construction and the sibling activity.

The same field type travels through other code, so this can't be done in one file. `ActMain`, `TokenHandler`, `ApiClient2.ResultListener2.onProgress` and `broadcastProgress` all need the `CallbackManager` type as well. The Graph callback needs to become `GraphRequest.GraphJSONObjectCallback` with `onCompleted`. Any remaining implementers of `onProgress` still need a look. A test should check that a Facebook login result sent to `onActivityResult` reaches the manager, and that the existing 101 case still runs.